The React Native sharing service no longer builds. Its screen-opening methods (share by QR code, pick an installer, my shares, extended permissions, camera permission lists, share a device) do not match the parameter types the sharing service contract now declares, which allows null context, strings and camera lists. The service also takes its resources from a package where they no longer live. Make this service compile and satisfy the contract again. Every entry point should open the same React Native page with the same extras as before, so device sharing keeps working across the app.

Today every override in ShareReactServiceImpl declares non-null context and String parameters. Examples are `context: Context` and `qrCodeId: String` in deviceShareByQrCode, and `cameras: List<CameraChannel>` in gotoShareDevice. Each method builds an intent through createReactIntent with a bundle name and a page name ("HCShareDevice" with "addShare", "myShare", "shareUser" and so on, or "HCOverseaSAAS" with "selectInstallerNew"). It puts the arguments in as extras or as a JSON payload and starts the activity from the given context. The resource class comes from com.hikvision.hikconnect.reactnative.R.

The build breaks for two reasons. The ShareReactService contract probably now types these parameters as nullable: Context?, String?, and a nullable list of nullable CameraChannel. In Kotlin an override has to repeat the declared nullability, so the current signatures no longer override anything. The generated R class is also now reached under the package unnamed, so the old import no longer resolves. I will point the import at unnamed.R and leave the resource references alone.

For the signatures, I will copy the contract's nullability exactly and keep what is non-null there as non-null: `device: DeviceInfo3`, `shareId: Int`, `cameraSize: Int`. One option the code suggests is making the contract non-null again. I would rather not do that, because it probably has other callers and implementations that I still need to check. Inside the methods I could return early on a null context. That would make a broken call silently do nothing, though. Every screen here needs a context to start an activity, and callers have always passed one. So I will assert with `!!` where the value is first used. That keeps the current behaviour for real callers and fails loudly on a null context.

The edge cases are in the flow of those assertions. In deviceShareByQrCode, gotoInstaller, gotoModifyExtPermission and gotoMyShare, `context!!` goes into the createReactIntent call. After that, the later `context.startActivity` compiles through the smart cast on the parameter. In gotoShareCameraList the intent is picked by `cameraSize == 1`, so both branches need their own `context!!` for the closing startActivity to smart-cast. In gotoShareDevice the camera list is read before the context. The assertion therefore goes on `cameras!!.isEmpty()` in the early-return check that lets AXIOM-group devices, the distribution entrance door and the anti-fall radar continue. That assertion also covers the later `for` loop. Each element then needs `cameraChannel!!.channelNo`. The String parameters only flow into putExtra and JSONObject.put, which accept nulls, so they need no assertion. A null qrCodeId or deviceSerials just becomes a null extra.

The two-argument gotoShareDevice has to change as well. It takes `Context?` and passes it, with device.cameraListNoZero, to the three-argument form. Nothing else in the file's logic changes: the page names, extra keys, and JSON fields such as serialNo and deviceType stay as they are. Other modules that implement or call ShareReactService probably need the same nullability treatment, and I should check them when I build.

A test should pin down that each entry point, given a real context, starts HCBaseReactActivity with the expected bundle and page and the same extras as before. That includes "qrcodeId", "forbiddenDevices", "deviceInfo", "extPermission" and "shareAccount". gotoShareCameraList should pick "singlePermissionSetting" for exactly one camera and "shareCameraDetail" for more than one. gotoShareDevice should return without starting anything for an empty list on an ordinary device. A null context should raise a NullPointerException rather than being ignored.